Adding a MIDI automation lane from the dialog cannot be undone. After OK, the lane stays on the cursor's track, and Undo neither removes it nor takes its timeline out of an open automation lanes window. The lane should be added as a single undo step, and the lanes window should follow when that step is undone. A related fault: a drag on a lane timeline that ends up making no edit still leaves an undo step behind, so the next Undo does nothing visible. The dialog's channel and controller controls also need to work with real clicks, drags and typing.

Today `addMidiLane` in `MidiAutomationLanes` edits the track directly. When the lane is new, it appends it to `lanes`, builds a `NormalizedValue` (0.5 for pitch bend, 0.0 otherwise) parented to the track, wraps it in a `LaneEntry` on a `TrackParameterTarget`, and puts that entry into `entries` and into `track.getEntries()`. None of this happens inside an undo step, so the document's history never records it. The current test only checks the result, and it sets the sliders and the `EnumDropdown` through `setValue` and `select`. Nothing checks undo, and nothing checks that the controls respond to real input.

The fix is to make the three mutations the body of `EventSink.performUndoable` on the track's document, labelled "Add MIDI Automation Lane", with `remove(lane)` as the inverse. I build the value and the entry before that call, not inside it. That way a redo re-adds the same entry object rather than a fresh one, and `added` is still set before the callback runs. The branch for a lane that already exists stays as it is. I could open and close the step by hand around the mutations, but `performUndoable` keeps the do and undo halves next to each other and does not depend on an `endUndoStep` being reached. I should still check that `remove` leaves `entries` and the track's entry list in their earlier state, because the lanes window relies on that list to drop its timeline.

The second fault is in `AutomationLanesWindow`'s drag `finish`. It calls `project.endUndoStep()` every time, even when `action.isEditing()` is false, meaning the drag was cancelled and whatever it did has already been taken back. That commits an empty step. My plan is to call `release` and `endUndoStep` only while editing, and otherwise to end the open step without recording it. `EventSink` has no way to do that, so I give it `discardUndoStep`, which resets `undoDepth` to zero and drops `openStep`. Resetting the depth outright assumes this drag is the only step open. That holds here, but the method's comment should say that it ends the step completely.

In `AutomationLanesActionTest`, the cancelled drag should leave `current()` the same object it was before the drag (`assertSame`), and not merely leave the events equal.

The dialog test should use the controls the way a user does. A helper `dragAcross` sends a `HoverEvent` with the selection button at the slider's left edge, a `MouseMovedEvent2` to its right edge, and a `DragMoveEvent` with no buttons held there, following the agent's drag. Dragging all the way should give channel 16. Typing "3" should then give channel 3, which the lane stores as channel 2. Clicking the second `ValueDropdown` opens the controller list, and clicking its `SettingLabel` at index 74 should produce `Lane(2, CHANNEL_CONTROLLER, 74)`. This probably relies on the dialog's type starting at channel controller, which I should confirm.

The test also opens the automation lanes window first. After OK it expects a `ValueTimelineWidget` in that window, the other track to still have no lanes, and the first lane's target to belong to the track. After `undo` it expects the track to have no lanes and the timeline to be gone. That pins down both the single step and the window following it.